The status bar preview in StatusBarFragment loads each icon through a throwaway local Drawable that is assigned once and then handed straight to an ImageView. This pattern repeats for all five icon slots and makes a fairly mechanical block longer and noisier than it needs to be. A comment there also refers to the path as "b", which matches nothing nearby. The code should be tidied so each load reads as a single step and the comment names the real field. Icon loading, error handling and display behaviour must stay exactly the same.

For each icon slot, the adapter code opens a stream from iconRepository with a try-with-resources block. The name passed is the entry's mFileName followed directly by an element of iconFiles. It builds a Drawable with Drawable.createFromStream(in, null), stores it in a local d, and then calls setImageDrawable on one of icon0 to icon4. The local is used exactly once in each case, so it adds nothing to readability. It also adds six near-identical declarations. The comment in the first branch says the path is "b" and the file name joined without a separator, but the expression there concatenates this.entries.get(position-2).mFileName, so the comment should say mFileName.

I plan to inline the createFromStream call into setImageDrawable in every block and correct the comment's wording. The rest of the nearby code suggests a bigger refactor, such as looping over an array of ImageViews paired with the iconFiles indices. I'm not doing that. The branches are not uniform: the first writes iconFiles[0] into icon2, while the other uses indices 0 to 4 for icon0 to icon4. A loop would need care to keep that mapping. That is a behaviour-bearing restructure, not a tidy-up. The same one-use-local cleanup goes into the other fragments and ThemeLoader, for AlertDialog builders, casts and listFiles results, so this file matches them.

Edge cases stay as they are. Evaluation order is unchanged: the stream is opened and the drawable is built before setImageDrawable runs. If createFromStream returns null, that null is still passed to the view. Any exception still lands in the existing catch blocks, and the stream is still closed by try-with-resources. There is nothing else to change in this file. A test or manual check should confirm that each slot still shows the icon for its iconFiles index, including the slot where icon2 receives iconFiles[0]. It should also confirm that a missing icon file still leaves the view handled by the catch path rather than crashing.